The clue follow-up screen no longer matches its view model. The view model now receives the clue and its context when it is created and builds the follow-up, booking, delivery and booking-supplement forms from them. The activity and its tab fragments still read and assign fields that no longer exist under those names, so the screen does not build. Even where it did, results returned from the pickers (car, customer, chat, clue edit) never refreshed the forms. The activity and fragments need to work with the current view model, so that tab switching and returned picker data show up on screen again.

Right now the activity supplies the factory in one place and then reaches into the view model directly. It observes `pagerPos` to move the view pager. In `onActivityResult` it writes straight into properties such as `daoDaian`, `chat`, `clueDetail`, `cardata`, `cardataLiftcar`, `cardataBookingLiftcar` and `followCardata`. The old view model kept most of these as lateinit with no initial value. A plain assignment stored the value and nothing else, so the lists the fragments show never learned that anything had changed.

The reworked view model takes `data`, `leve`, `repository`, `come`, `keliudata`, `isNew`, `waitAddData`, `levelLock` and `emptyClue` as constructor parameters. It builds its form lists from them in order. Its pager LiveData is named `PagerPos`, and its init block posts `viewPagerPos` (0) to it. The delivery and booking-supplement lists are exposed as `LiftcarViewData` and `BookingLiftcarViewData`. The activity has to match these names. For incoming picker data it should call `setDaoDaian`, `setChat`, `setClueDetail`, `setCardata`, `setCardataLiftcar`, `setCardataBookingLiftcar` and `setFollowCardata` rather than assign fields. Each setter probably rebuilds or re-posts the affected list, and that is what makes returned data appear. The capitalised names are unusual. Renaming them across the view model and every binding layout is a separate job, so I'll follow the view model as it stands.

`waitAddData` is declared as a non-null `EditClueParam`, and the activity's `waitdata` is nullable, so it has to be unwrapped with `!!` when the factory is called. That line will throw if `waitdata` is ever null. I need to check where `waitdata` is read and whether every caller supplies it. If some don't, the view model parameter should become nullable rather than letting the screen crash on open. The request codes also need care. Every car picker comes back with code 102 under the key "car", and the requestCode (101 to 104) decides which setter gets the car. Getting the mapping wrong would put a delivery car into the booking form. The `data != null` guards stay as they are.

Outside this file, `LiftCarFragment` and `BookingLiftCarFragment` must observe the renamed LiveData. The booking fragment's observer calls its lateinit adapter, so `initView` still has to run before the first list is emitted. Any layouts that bind `viewModel.pagerPos` or the old list names probably need updating too. The factory in InjectorUtils needs a look to confirm it passes its arguments in the order the constructor now expects.

A test should check that the view pager starts on page 0 once the posted value is delivered, and that posting 2 shows `LiftCarFragment`. For each car requestCode, a returned `CarBrandParam` should change only the matching list. Results 101, 104 and 105 should update the customer, clue details and chat without touching the other tabs.